The socket callback interface that our game screens implement uses misleading setter-style names: setClient, setError, setInbound, setClientTry and setErrorTry. In reality these are event callbacks (connected, connect failed, message arrived, socket closed) or a plain holder setter. This makes the pending game screen and the other implementers hard to read and easy to misuse. The names should say what actually happens, without changing any behaviour.

In the pending game fragment, setInbound is the handler for an incoming GameEvent such as SlotTaken. setClient(WebSocket) runs once a connection succeeds and passes control to WebSocketHelper.onConnected. setError reports a failed connect and shows the connection error. setErrorTry handles a close, with an optional exception, and shows the closed error. Only setClientTry and getClientTry actually store or read the Option<WebSocket> field. The "Try" suffix and the set prefix hide this split. I'll name three callbacks after the helper methods they already call, onConnected, onConnectFailed and onSocketClosed, and name the message handler, which calls onIgnoredMessage, onMessage. The holder pair becomes setClient/getClient over Option<WebSocket>. I'm renaming rather than splitting the interface, because the helper and task classes take a single WebSocketConnection, so one interface with clearer names is the smallest step.

Reusing setClient for the Option overload is a trap. Any stale call with a bare WebSocket would no longer compile, which is good, but every caller has to move together. That means WebSocketConnection, WebSocketHelper, ConnectErrorTask, FailureTask, StartedGameActivity and LoadedGameListFragment, plus possibly others that still need a look. Behaviour must stay identical. A test should pin down that a successful connect stores Some(client), that a connect failure or close() resets the holder to None, and that a close with a null error still reaches onSocketClosed as None.